The generic typed list class `ParamList` has a misleading name, since it is used for all kinds of lists, not parameters. It should be renamed across the codebase so readers see it is an ordinary object list. Every call site must keep working.

In ReadingPlanDay2, two places pull the assignments from the TemplateDay and compare the size of their `items` with the size of the day's readings. The local variable is declared as `ParamList` because that is what `getAssignments()` returns. That name suggests argument passing, yet the class is just a typed list wrapping `items`. The same class holds templates, verse locations, integers and strings in DailyReadingManager, BlockCompressor and the result mappers. I am renaming the type everywhere rather than adding an alias or subclass. A parallel name would leave two spellings of one concept and make casts such as `(ParamList) verseGuide.second` ambiguous.

Here only the declared types change. The size comparisons stay as they are, including the null checks in the first method and their absence in the second. Other files need the same rename in declarations, constructors, casts, Kotlin imports and the `TemplateDay.getAssignments` signature. The companion `ArgumentList` also becomes `ObjectArray`. A compile of the whole project is the main test. A quick check that the readings-versus-assignments count match still behaves the same confirms nothing moved.